Some local variable names in the home and message fragments say the wrong thing. In the shop home fragment, the grid layout managers for the video and poster lists are named as if they were linear layout managers. Elsewhere, a favorite's type is stored under a "fabulous" name. Misleading names make the code harder to read and maintain. The names should match what the variables hold, with no change in behavior.

In ShopHomeNewFragment, when page is 1, both the video branch and the poster branch build a GridLayoutManager with a span of 2. Each sets it to vertical orientation and passes it to recy.setLayoutManager. The variable holding it is called linearLayoutManager. A reader could easily assume a single-column list, which contradicts the comment saying videos and posters show two per row. I want to rename it gridLayoutManager in both branches. I am keeping the type, span, orientation call (still using the LinearLayoutManager.VERTICAL constant) and ordering exactly as they are, so that nothing observable changes.

The same cleanup touches MessageNewFragment. The value from getFavoriteType is held in fabulousType, so it becomes favoriteType. The WindowManager.LayoutParams in setBackgroundAlpha is named windowManager and becomes lp. Each variable is local and scoped to one block, so there is no risk of shadowing or clashing with another name. I am not extracting a shared helper for the duplicated grid setup. That would go beyond a naming fix. There is nothing new to test. The existing behavior should hold: a two-column grid for videos and posters, and the same favorite-type routing.